The family album add screen calls two helpers whose names (Q4 and e_2.b) say nothing about what they do, so the code is hard to read and maintain. They should be called by descriptive names, with the screen behaving exactly as it does now.

Two calls in this activity use names I can't read. In onCreate, Q4 receives the navigationBar view and probably sets it up as the status bar area. In the file copy path, e_2.b takes the app context, the picked uri, the target directory and the original fileName, and returns the copied File inside a try block. I'll call these setStatusBarView and FileUtils.copyUriToDirectory. Both declarations have to be renamed where they are defined: the base activity and the ucrop util class. Every other caller also needs a look, so none still uses the old names.

I'm renaming outright instead of adding aliases beside the old names. Aliases would keep the unreadable names alive and leave two ways to do one thing. The arguments and their order stay the same, and so does how the result is handled, so behaviour should not change. A test should check that, on the photo-picker path, a picked URI still ends up as a file in the target directory under its original name. The navigation bar should also sit under the status bar as before.